The patient-side Robolectric tests keep their shared helpers in odd places. The COVID treatment test borrows the "tap a home tile" helper from the info-pages test class. It also has its own copy of the looper-idling helper, builds patients by hand, and reads stored patients back by writing out the Firestore path itself. The home test holds its own copies of idle, await, the stored-patient read and the result hand-back. Test classes should not depend on one another, and common steps should have a single home. Then each test says only what it checks, and new patient-screen tests can reuse the same steps.

CovidTreatmentTest currently reaches into InfoPagesTest for tapHomeTile. That method signs in with the patient's phone, stores the patient under "patients/phone", opens PatientHomeActivity and taps a tile in the grid. The test also carries a private idle() that runs the main looper. Its patient(phone, registered) builder sets name and mobile number by hand before adding sex and the registration flag. Three assertions read the stored patient back by calling read("patients/" + phone) and then toObject(Patient.class). PatientHomeTest has its own idle, await, returnTo and a private stored(phone), so the same few steps are written out in several classes.

The real problem is coupling. A test class is being used as a library, and the helpers are copied wherever one class could not reach another's. If InfoPagesTest is renamed or its helper changes shape, the COVID test breaks for reasons unrelated to COVID treatment. I want one final, non-instantiable helper class in the patient test package. It would hold idle, await, a plain patient(phone, name) builder, signIn, stored, tapHomeTile, row, tapRow, text and returnTo. Every patient-screen test would then import these statically.

For this file the change is small. I import idle, stored and tapHomeTile statically and drop the local idle along with the android.os.Looper import. patient(phone, registered) keeps its signature but starts from the shared builder with "Mohan Lal", then sets sex and the COVID flag as before. The three registration checks switch to stored(phone). That reads the same "patients" document through FirebaseFirestore.getInstance(), but it idles inside await before taking the result. I keep the local read(...) helper for the symptoms paths, because those are specific to this feature and are not patient records. The InfoPagesTest import goes away, and an import of the helper class replaces it so that the qualified PatientScreens.patient call resolves.

I considered just keeping the static methods public on InfoPagesTest or PatientHomeTest and importing them from there. That keeps the cross-test dependency, and the method would still be scattered across classes. A base class was another option, but Robolectric tests here are annotated independently. Static imports keep each test flat and make it obvious where a call comes from.

There are a few edge cases. The new signIn idles after storing, whereas the old tapHomeTile did not idle before opening home. That should be harmless, and it probably makes the write settle before PatientHomeActivity loads the patient. stored() returns the deserialised Patient directly, so the registered flag must still be non-null after toObject. For the unregistered case in nothingIsStoredWithoutASymptomOrASignature, the patient was stored with false and must still read back false. Since I reuse the same phone numbers, each test's isolation is unchanged.

Elsewhere, InfoPagesTest loses tapHomeTile and its local tapRow and sign-in code in favour of the shared ones. PatientHomeTest drops its copies and its tile tests' header mention, and any other patient tests that borrowed from these classes need their imports moved too. No new test is needed. The existing assertions are the pin: the tile at position 4 still launches CTreatmentActivity with KeyIsForRegistration the opposite of the stored registration state, the patient document reflects registration after submit, and nothing is stored without a symptom or signature. If these still pass, the helper move preserved the behaviour.